The class for items lying on the map carries an opaque name, nameAE, with meaningless field names. This makes the code and tests that pick up or target drops hard to read. It should get a descriptive name with readable fields, and every user, including the tests, should follow.

Today the ground-item type is called nameAE. Its fields are gameAA/gameAB for the draw position, gameAC/gameAD for where it lies, gameAG for the server id, gameAH for the item template, gameAI for state (2 once picked up) and gameAK/gameAL for pick-up tracking. The doc comments already say what each one but gameAH means, so I am renaming the class to GroundItem and each field to match its comment or use: drawX, drawY, x, y, id, template, state, pickUpTried, lastPickUpTime. I keep the layout and the meaning of state 2 as they are, so there is no change in behaviour.

Because the class name changes, every reference to it has to move too. That includes GameScreen's drawing and pick-up key, GameSession's GROUND_ADD parsing and removal, the bot's pick-up filters, nameFM, CombatTest, BotTuDanhTest, and WorldTargetTest's check that target cycling reaches a ground item. I am only updating the import and the instanceof in that test. The existing tests should pass unchanged apart from the names, which is the point.